LUT thumbnails are not generated when the user has configured only primary previews and no secondary previews. Nothing gets processed in that case, even though preview images exist. Primary previews should produce thumbnails whether or not a secondary list is set.

The thumbnail processor builds `previewsItems` by copying `getSecondaryPreviews()` when it is non-null. It then appends `getPreviews()`, but only if `previewsItems` already exists. When the secondary list is null, the primary previews are silently dropped, `previewsItems` stays null, and the later `if(previewsItems != null)` block never runs. The existing comment even documents this as intended, so that comment has to be rewritten along with the fix.

The smallest fix is an else branch: when there is no secondary list, start `previewsItems` as a new ArrayList copied from the primary previews. I copy rather than reuse the preferences list, which matches how the secondary list is handled and avoids mutating stored preferences. Ordering stays the same when both exist: secondary first, then primary.

Tests should cover four cases: only primary set (thumbnails now processed), only secondary set, both set (combined, secondary first), and neither set (still skipped).